The guess-word card at the bottom of the "follow the clues" screen exists twice: once in the real match and once in the tutorial that walks a player through it. The two copies are written separately, so a change to one (the rounded corners, the character counter, the text field) does not reach the other, and the tutorial can end up showing a card that differs from the one in the match. The tutorial should always show exactly the card the player will use. Only the send button should differ, because the tutorial highlights it as a showcase step.

Today `StartGameFollowCluesTutorialGuessWord` holds the typed text in a `remember`ed state and builds its own `Card`. The card contains the title, an `OutlinedTextField` whose Done action is an empty lambda, the length counter, and a box holding the send button. That button is a `FloatingActionButton` with an empty `onClick`, wrapped in an `IntroShowcase`. It shows while `tutorialStatus` is `tutorial_mode_mikes_clues_send_word`, and when completed it moves the status to `tutorial_mode_mikes_clues_close_game`. The button is marked with `introShowCaseTarget` and `guessWordTarget`. The match screen has its own private `StartGameFollowCluesGuessWord`, with a second `Card`, `OutlinedTextField` and keyboard options written out again.

The cause is plain duplication. Any visual or behavioural fix has to be made twice, and nothing stops the copies from drifting apart. That undermines the whole point of a tutorial meant to mirror the match. I want one card that both screens call.

I'll lift the card out of the tutorial function into an `internal` composable, `StartGameFollowCluesGuessWordCard`. It takes `text`, `onTextChange`, `onSend`, and a `sendButton` composable slot placed where the FAB sits now. One alternative is a boolean such as "is tutorial" plus the tutorial status and callback. That would pull showcase logic into a card the match has no business knowing about. Passing only an `onClick` doesn't work either, because the tutorial button must live inside `IntroShowcase`'s scope for `introShowCaseTarget` to resolve. A slot lets each caller own its button completely: the tutorial keeps its showcase wrapping unchanged, and the match passes a plain FAB. The visibility has to be `internal` because the match screen calls it from another file.

State handling needs some care. The tutorial keeps its `text` state and passes `{ text = it }` as `onTextChange`, so typing behaves as before. The field's Done action becomes `onSend()`. The tutorial passes an empty `onSend`, so Done still does nothing there, while in the match Done sends the guess. The send button stays in the same `Box` with `TopStart` alignment, so the row layout does not move. I only move the tutorial's FAB, its colours and its `guessWordTarget` callback; I don't change them.

In the match file, the private `StartGameFollowCluesGuessWord` goes away. `StartGameFollowCluesPlaying` calls the shared card with `textAnswer`, `onTextChange`, `onSendGuess`, and a white-container FAB whose `onClick` is `onSendGuess`. Imports that only the old card used (`Card`, `CardDefaults`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `KeyboardOptions`, `KeyboardActions`, `ImeAction`, the `CheckCircle` icon) become unused and should be dropped. The match's old card styling still needs a look, though. If its title, elevation or counter differed from the tutorial's, the match now takes on the tutorial's version, and I want that to be deliberate.

A test should cover the match flow end to end. It should type a guess, submit it both with the IME action and with the send button, and see the expected result text. That confirms `onSend` is wired to both. The guess card should reappear after a wrong guess. On the tutorial side, the `send_word` showcase step should still appear on the send button and advance to `close_game`. The match's instrumented test in `StartGameFollowCluesTest` is the natural place for the match checks, and I'll rerun it since the screen's composition changes around the swipe-to-pass control.